The tooltip classes live in a package with an unclear name, widget.b.a, which says nothing about what it holds. The wanted outcome is that they sit under a descriptive package, widget.tooltip.view, and that callers such as this anchor-tooltip helper import them from there. Readers should be able to find the tooltip code by its name.

This helper shows a tooltip next to an anchor view and keeps its shown count and done flag in prefs. It imports TooltipBuilder, TooltipCallback, TooltipFactory, TooltipGravity, TooltipHandle and TooltipSide from widget.b.a. The classes are now being placed in widget.tooltip.view. The builder, factory and handle keep their names and public entry points there: TooltipFactory.create(context, builder) still returns a TooltipHandle with show() and hide(). So the only edit this file needs is its import lines. Its logic stays as it is.

I am moving the package rather than adding wrappers or re-exports in the old package. Duplicate types would only keep the unclear name around. Every other caller of the old package still needs a look and the same import change, or the build breaks. TooltipView is package-private, so it has to move into the same package as the factory that creates it. A compile of the whole project is the real check. A quick run that shows a tooltip also confirms that R.layout.tooltip_textview and the default style still resolve.